The coroutine helpers in ComposeUtils are written against types with unclear names instead of the standard Kotlin and kotlinx.coroutines types. These are the interceptor lookup, the dispatch check, the safe dispatch and delay. Code that now works with real CoroutineContext, CoroutineDispatcher and Delay objects, such as IoDispatcher built on Dispatchers.getDefault(), cannot pass them to these helpers or get them back. The helpers should accept and return the library types and keep their current behaviour: the fallback delay, failure wrapping and delay scheduling. Other code also needs a shared text-run ordering and a default background shape in the same class.

Right now getContinuationInterceptor takes an x40 context and looks up an element with q(CacheKeys.t0). It uses that element if it is a j90, and falls back to g80.a otherwise, so it never returns null. isDispatchNeeded and dispatchSafely take an a50 dispatcher and call A and w on it. Any throwable becomes an ra0 holding the dispatcher and context, and the outer catch passes it through sneakyThrow. delay builds a du over Effects.E(continuation) and calls t(). When the time is below Long.MAX_VALUE it schedules through h on the interceptor, then reads s() and returns early if the result is COROUTINE_SUSPENDED. All of this is correct, but every type is opaque. Nothing here accepts a kotlinx CoroutineDispatcher or CoroutineContext. That blocks IoDispatcher, which is now a plain ExecutorCoroutineDispatcher using Dispatchers.getDefault() and limitedParallelism.

The cause is only the vocabulary. Each opaque call has a direct library counterpart, and the surrounding logic matches what kotlinx does. I will retype the signatures and swap the calls: context.get(ContinuationInterceptor.Key) with an instanceof check against Delay, and DefaultExecutorKt.getDefaultDelay() as the fallback. isDispatchNeeded and dispatch on CoroutineDispatcher replace A and w, and DispatchException replaces ra0 with the same three arguments. In delay, a CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation) in mode 1 is followed by initCancellability, scheduleResumeAfterDelay and getResult. I could write adapters that wrap the old types, but that adds a layer for every call site and keeps the unclear names alive. Mapping one to one keeps the control flow intact: the nested try, sneakyThrow, and the early return on suspension.

The edge cases have to hold exactly as they do now. If timeMillis is not greater than zero, delay must not create a continuation at all. At Long.MAX_VALUE it must create and initialise one but schedule nothing, so the coroutine waits until it is cancelled. If the context's interceptor is missing or is not a Delay, the default delay must be used, never null. If a dispatcher throws from either check or dispatch, callers must still get a single wrapped exception that carries the dispatcher and context. The doc comments above these methods still name CacheKeys.t0, g80.a, j90 and ra0, so they probably need a look afterwards.

I will also add a small resume helper that delegates to resumeCancellableWith. It will sit beside resumeCoroutine, which still works on sa0 and which I leave alone for now. The class also gains two shared constants that other code needs. The first is a comparator over TextSegment that puts the shortest runs first, by end minus start. The second is a default background shape pointing at ModifierUtils.RECTANGLE.

Other places have to move along with this. IoDispatcher overrides dispatch to forward to its limited dispatcher, and execute calls dispatch instead of super.dispatch. It returns itself as the executor and passes a null name to limitedParallelism. ActionHandler gets an intercept helper over intercepted(). Callers that still pass the old context or dispatcher types will no longer compile, so I need to check them across the project.

A test should check several things. delay(0) returns without suspending. A positive delay on a dispatcher that implements Delay calls its scheduleResumeAfterDelay with the given time. A context without an interceptor falls back to the default delay and still resumes. A dispatcher that throws from isDispatchNeeded or dispatch surfaces a DispatchException whose cause is the original throwable. The comparator should also be checked to order segments by length, shortest first.